On the forgot-password screen, once the verification-code countdown runs out, the send-code button becomes usable again but its label is left showing countdown text. It should read "获取验证码" again, so users can see they may request a new code.

When the countdown message in ForgotPasswordHandler reaches its end, the handler re-enables sendCodeButton if it is disabled and removes pending messages with what 132. It never resets the text, though. While the countdown runs, the other branch writes the remaining time onto the button, so the last countdown text stays on a button that now works. The fix belongs in that same end-of-countdown branch: set the text from R.string.button_text_verify_code after the enable check, under its own null check on sendCodeButton. That way the label is reset even if something else already re-enabled the button, since the existing enable check only acts when the button is disabled.

For the test, I extend the existing wrong-code scenario in AccountJobsTest. After the error toast, I idle the main looper for 60 seconds so the countdown finishes. Then I assert that the send_code button reads "获取验证码". The test uses a literal rather than the resource because it pins the text the user actually sees.